ActivityInjector, the fragment-level component, does not fit Hilt's fragment component contract. Its base class and its view-model factory accessor use unclear placeholder types, so Hilt cannot use it as a FragmentComponent. Fragments need to attach, get injected, and obtain the Hilt view-model factory from it.

ActivityInjector extends FragmentComponentBase and overrides a method named a() that returns the unclear type zm.a_2.c_2, delegating to subcomponent.a(). Its subcomponent, ContentItemBinding, is becoming a real activity component. It now provides getHiltInternalFactoryFactory(), returning DefaultViewModelFactories.InternalFactoryFactory, and its fragmentComponentBuilder() hands back a DependencyHolder whose build() returns an ActivityInjector. For that to type-check, ActivityInjector has to be the fragment component. AppBaseComponent now implements FragmentComponent along with all the fragment injector interfaces, so I rebase ActivityInjector onto it. I also replace the opaque a() with the Hilt accessor and keep delegating to the subcomponent rather than building the factory a second time here.

AppBaseComponent carries many interfaces. I probably need to check that ActivityInjector still implements every abstract method they bring in. Its comment says the letter-named overrides have nothing to inject, and those may no longer match. A test should attach a Hilt fragment, cast generatedComponent to the fragment injector interfaces without a ClassCastException, and confirm that the view-model factory returned matches the activity's.